The mob effect registration class, like the other init, item, potion and screen classes in the mod, pulls in whole packages with wildcard imports. Its dependencies are hard to see, and it is exposed to name clashes. Each class it uses should be imported explicitly, with no change in behaviour.

Right now YahiraftModMobEffects imports whole packages: the mod root, potion, procedures, core registries, world.effect, the bus API, fml.common, living entity events and neoforge registries. From the class body it only needs a few names. Those are YahiraftMod for the mod id, DrownedrepellingMobEffect, DrownedrepellingEffectExpiresProcedure, Registries, MobEffect, MobEffectInstance, SubscribeEvent, EventBusSubscriber, MobEffectEvent, DeferredHolder and DeferredRegister. Wildcards hide which of these the class depends on. They also leave room for a future clash if two packages ever expose the same simple name.

I'm replacing each wildcard with single-type imports rather than leaving the wildcards and relying on IDE settings. That makes the dependency list explicit and stable. The class body and the @EventBusSubscriber annotation stay untouched. The same cleanup applies across the entities, menus, overlay, potion, item and main mod classes. The real check is that everything still compiles, because a missed import fails at build time. Registration and the effect-expiry handling should behave exactly as before.